The VO2 and blood-pressure test screens call a view-model method named getQuestions, but it loads stored test results and asks no questions. The name misleads anyone reading the fragments or view models. It should describe what the method actually loads.

In VO2TestViewModel, getQuestions is a suspend function. It stores the context, asks repository.getVo2() for results, keeps the data only when the result is a Resource.Success, and then calls show(). The doc comment already says it "loads every result". In BloodPressureTestViewModel, getQuestions runs load and puts items into state. Neither method deals with questions. The PAR-Q and Rockport view models, whose doc comment mentions statusLiveData, are probably where the question wording came from, so it was likely copied here. I am renaming both methods to loadResults, which matches the doc comment, and changing no behaviour. Each method keeps its signature, including the unused context parameter on the blood-pressure one.

Callers have to change as well. VO2TestFragment and BloodPressureTestFragment launch the call in viewModelScope and need the new name. Other references, such as tests or other screens, still need a search. The PAR-Q and Rockport getQuestions methods are left alone because they probably do load questions. There is no new behaviour for a test to check beyond the project still compiling. Existing tests that call getQuestions on these two view models would need the new name.